The report detail screen for lifetime wealth, like the other report screens, reads the report result through the shared result model. That model's property names are moving to the capitalized form used by the report data, including the nested purchase section. This screen still uses the old lower-camel names, so it falls out of step with the model. It needs to read the new names and keep showing the same things: name, gender, birth dates, birthplace, the astrolabe image and description, and the seven analysis pages. Otherwise report details would probably come up blank or "null".

Right now the activity takes the ResultModel out of the intent as a Serializable and reads it through lower-camel properties. userName, gender, birthDay, birthDayString and customerPlace fill the header. astrolabePath is appended to the image host for Glide. astrolabeDescript has each "#" replaced with a line break and indent. The index-driven pages pull wealthOverview, wageIncome, buy?.buyHouse, buy?.buyCar, wealthIndustry, wealthOpportunities, wealthConsiderations and teacherSuggestion into ContentModel entries. The page logic does not care about names; it only needs the right string for each index.

The reason for touching this file is that ResultModel and its nested Buy type are being renamed to the capitalized form: UserName, Gender, AstrolabePath, Buy.BuyHouse and so on. This is probably so the field names line up one-to-one with the keys in the report payload and get filled without per-field mapping. Once the model changes, every read here stops compiling. So this file has to follow along, and so do the sibling screens. Money2023StarActivity, LifetimeComprehensiveStarActivity and Comprehensive2023StarActivity read the same header fields plus their own sections, such as Character, WealthAnalysis and the 2023 wealth fields. Other files are affected too, and I still need to check each caller.

The model itself hints at another route: keep the Kotlin names lower-camel and annotate each field with its serialized key. That would leave this activity untouched. But the model is shared by all the report screens and its shape is already being chosen, so I am matching it here rather than adding a second naming layer. The edit is then purely mechanical: every access keeps its safe-call chain and its place in the template, and only the identifier changes. I must not change any wording, drawable, tip text or page order while doing it.

Edge cases stay exactly as they are now, and I should not quietly "fix" them in a rename. If resultModel is null, the templates still print "null" after each label except gender. Gender counts as male only when it equals 1; anything else, including null, shows female, as the existing comment says. The astrolabe URL still joins host and path with no separator, so AstrolabePath must begin with "/", and a null path yields the host followed by "null". The description's "#" replacement still runs only when the description is non-null. On page 3 both entries go through the nested Buy object, so a missing Buy gives two null-content rows, not a crash.

There is one thing I should probably check. ResultModel travels through the intent as a Serializable, and renaming fields changes its serialized form. Sender and receiver are in the same build, so that should be fine, but anything that keeps a serialized copy across app versions would need a look. I should also check any adapter or other code that reads the model by reflection or by key strings. Those places would not fail to compile, so the compiler will not point to them.

A test should deserialize a sample payload with the capitalized keys and assert that the header fields and the nested Buy fields are filled. At the screen level, it should check that Gender 1 shows "男" and any other value shows "女". It should also check that index 3 yields exactly the two purchase entries, and that index 0 turns "#" in the description into indented line breaks.